The file explorer's root screen still uses the old title bar and SD-card helper names: setTitle, backButton, and SmsUtils.hasSdCard. Those APIs have been renamed across the project, so this screen no longer builds against them. It should compile and behave exactly as before, titled "文件" with a working back button.

Right now FileExplorer builds a TitleBar, calls setTitle("文件"), and hangs FileExplorerBackListener on backButton. The list view gets a FileExplorerItemClickListener. When building the root entries, it checks SmsUtils.hasSdCard() before adding the external storage item. The shared pieces have been renamed: TitleBar now exposes setTitleText and leftButton, the SD check is isSdCardAvailable, and the item click handler for this screen is FileItemClickListener. FileExplorerNext and Circle_LBS have moved to setTitleText and leftButton, so this screen has to follow.

I'll only swap the names at the call sites. Titles, listeners and the SD-card branch keep the same logic. I'm not adding shims that keep the old names alive, because other screens have already moved to the new ones. I still need to check that FileItemClickListener takes this activity in its constructor and handles clicks on root entries the way the old listener did. A quick check should confirm that the title reads "文件", back closes the screen, and the SD entry appears only when a card is present.